The time string from Constant.getTIME() seems to use a 12-hour clock with no AM/PM marker, so a 3 PM time reads the same as 3 AM. Wherever that time is shown or stored, afternoon entries become ambiguous. It should give the hour on the 24-hour clock.

Constant.getTIME() produces the current time as a string. Afternoon hours probably come out in 12-hour form, so 15:xx is written as 03:xx. The likely cause is an hour pattern such as "hh" in the formatter, which needs to become the 24-hour "HH". I'll look at the method and also check whether any other formatter in the class makes the same mistake. Parsing code that reads these strings back should still work with the 24-hour form, but that needs a look too.

A test has to pin an afternoon hour without depending on when it runs. I take the current UTC hour and set the default TimeZone to a whole-hour GMT offset, folded into the range -12 to +11, so the local hour becomes 15. Then I assert that the result starts with "15:". A 12-hour formatter would give "03:". The original default zone is restored in a finally block so other tests are not affected. There is a small risk if the hour rolls over between reading UTC and calling getTIME(), but I accept it.